The floating error popup's blue action button goes through opaque Pair accessors, a() and b(), to set its label and to ask the enabled checker on click. Across the floor-selection UI, code is being moved onto readable, standard accessor names. This popup should read the same way, and it must keep its behaviour.

Right now the blue button's text comes from action.a(), and the click handler dismisses the popup only when action2.b().isEnabled() is true. If it isn't, the popup stays open. The Pair in use here is a Kotlin-style Pair<String, EnabledChecker>, whose standard accessors are getFirst() and getSecond(). The single-letter names are unclear. They also break the pattern the neighbouring floor selector code is adopting, which uses invoke, getItem, setOnItemClickListener, getData and setList.

I'll switch to getFirst() for the label and getSecond() for the checker. I'm keeping the existing structure rather than unpacking the pair into locals. The checker still has to be consulted at click time and not when the button is bound, because the comment relies on that. The null checks stay put.

A test should pin down three things: the button text equals the pair's first element, a click with an enabled checker dismisses the popup, and a click with a disabled checker leaves it showing.